The ad units still carry old readability and lint noise. NativeAd sets its layout params with bare -1 values instead of the named MATCH_PARENT constant. It also casts every findViewById result even though the generic lookup already returns the right type. I'd like this cleaned up so the code reads clearly and lint stays quiet, with no change in behaviour for any placement.

Right now NativeAd inflates its layout with no parent and gives it ViewGroup.LayoutParams(-1, -1). That is MATCH_PARENT in both directions, but you have to know the sentinel value to read it. It then looks up the title, description, media and action views with explicit (TextView) and (ImageView) casts. Each lookup is null-checked afterwards, so a layout may leave out any of those ids. None of this is wrong at runtime. It is just noise, and the casts draw redundant-cast warnings now that findViewById is generic and infers the type from the assignment target. The plan is to write ViewGroup.LayoutParams.MATCH_PARENT in both positions and drop the casts. Switching to a typed binding or keeping a local helper would be overkill for four lookups.

Behaviour must stay identical. MATCH_PARENT equals -1, and the generic lookup still returns null for a missing id, so the null checks keep covering layouts that omit views. The same -1 pattern in IconAd gets the same treatment. Other small lint fixes, like an unused TelephonyManager in ClientAndroid and a needless toString on ICON_PLACEMENT, can go in the same sweep. The build needs a compile SDK where findViewById is generic. I would expect that holds already, but it still needs checking. A test should confirm that a native ad built from a layout missing some ids still fills the views that exist and reports NO_FILL as before when data is absent.